A trip's detail page lists its dates and days, its route and the countries its places lie in, but none of the trip's recorded tracks. I can't see which tracks belong to a trip, when each ran or whether it is still going. I also can't jump from a track to its replay or get rid of an unwanted one. The detail page should list the trip's tracks with their time range and status. Tapping a track should open the replay for the day it started, in the zone it was recorded in. A track's menu should delete it, but only after I confirm.

Today `TripDetailScreen` renders the title, the start and end dates, the public/private switch, edit and delete, the experience route, one row per day, and the place groups. Each day row already navigates to `ReplayRoute(current.id, date)`. There is a list row for a track, `DateRangeRow`, in `ReadingWidgets`. It formats `startedUtc` and `endedUtc` with `dateFormatter` ("M.d HH:mm") in the track's `tzAtStart`, falling back to the device zone. It takes a track, an `expanded` flag, three `ValueProvider` actions, a `Composer` and changed flags. The row exists, but this screen never uses it, so tracks are missing from the page.

I'd rather reuse that row than write a second track row in Compose, so the date range and status label look the same wherever tracks appear. I'll move it, with its `dateFormatter`, out of `ReadingWidgets` into its own `TrackRows` class, unchanged. The track row then stands apart from the badges and pairs left in `ReadingWidgets`. Its restart lambda, `DateRangeRowLambda`, must point at the new home. Anything else that still reads `ReadingWidgets.dateFormatter` needs a look. I'll call the row directly from Kotlin with `Composer.wrap(currentComposer)` and 0 as the changed flags, and pass `track.state != "finished"` as `expanded`.

The row takes its click as a `ValueProvider`, and its menu items seem to want a type named `ja1`, whose meaning is unclear. A small private `RowAction` wrapping a Kotlin lambda can implement both, with `a()` delegating to `getResult()`. Replay goes in as both the click and the second action, and delete as the first.

For replay, the date has to be the local date the track started on, in the zone it was recorded in, not UTC. A track starting late in the evening in one zone can fall on a different UTC day. I'll resolve `ZoneId.of(track.tzAtStart)` with the same fallback the row uses: `runCatching`, then `ZoneId.systemDefault()`. That way a missing or invalid zone never crashes the click. If `startedUtc` is null there is no day to open, so the action does nothing.

Delete shouldn't happen on one tap from a menu. I'll hold the pending track in a remembered `mutableStateOf<TrackEntity?>`. While it is set, I'll show an `AlertDialog` with a `track_delete_title` string and a confirm button using the existing `delete` string, which calls `viewModel.deleteTrack` and clears the state. Dismissing the dialog just clears the state. Beyond this screen, the view model needs a `tracks` flow for the current trip and a `deleteTrack` call. I also need the new string resource and the imports for `AlertDialog` and `ZoneId`. The KDoc should mention the tracks.

A test should pin down several things. Tapping a track navigates to `ReplayRoute` with the start's local date in `tzAtStart`, including a case where that date differs from the UTC date. An invalid or null zone falls back to the device zone, and a null start navigates nowhere. The menu's delete removes nothing until the dialog is confirmed, and dismissing keeps the track. The row reads as expanded only while the state is not "finished".